The transcript list item binder in the recorder's translation screen no longer builds. It still refers to view fields and a language-name helper call that the current item layout binding and language utilities do not offer. It also uses resource references, such as colours and the RTL mark string, without importing the app's R class. The translation screen around it has already moved to the current APIs, so this binder is what blocks the build. It should compile again and behave exactly as before: same styling for selected rows, same display modes, same divider handling.

Today the delegate's view holder styles and fills each row through binding fields named txvText, txvTransText, txvTransLanguage and flDivider. It uses R.color.main_tv_color, R.color.highlight_tv_color and R.string.mark_one_text_rtl without importing an R class, and it calls languageDisplayName(transLanguage) as a plain function. The item binding now probably exposes these views as nameText for the original text, summaryText for the translation, timeText for the translation-language label, and containerLayout for the divider-like container. The language helper is probably an extension on the language type. So every one of those references fails to resolve. The TranslationFragment that registers this delegate has already been moved to property-style access, for example adapter.clickListener and languageViewModel.originLanguage. That leaves this file as the one out of step.

My fix is mechanical. I import com.transsion.soundrecorder.R so the colour and string lookups resolve. I rename each binding access to its current field, and I call transLanguage.languageDisplayName() in extension form. The existing import of com.transsion.soundrecorder.language.languageDisplayName already covers an extension of that name, so it stays. I could instead change the layout ids back to the old names. But the binding is shared with whatever else inflates that layout, and the fragment side has already been aligned to the current naming. Renaming the layout would just move the breakage elsewhere, so I adapt the consumer.

I deliberately keep the logic unchanged. The mapping has to be one-to-one so no view changes role. The click listeners move with the text views: nameText calls onTextClicked and summaryText calls onTransTextClicked. clearTextFocus clears both of them, and fixTextSelection still runs on both before styling. In the selected branch the original text and dateText take highlightColor and the original text turns bold. When isDone is true, timeText takes highlightColor and summaryText turns bold and highlighted as well. The unselected branch mirrors this with primaryColor and secondaryColor and the default typeface. When isDone is false, timeText and summaryText are cleared to empty strings.

The visibility flow also stays as it is. Inside the isDone branch there is a conditional setVisible. After it, all three text views are set gone, and then a when on mode makes them visible again. Mode 1 shows only nameText, mode 2 shows only summaryText, and mode 3 shows all three. A mode outside 1 to 3 leaves all three gone, and a null adapter falls back to mode 1. For the row at bindingAdapterPosition 0, containerLayout is set invisible, not gone, so the first row keeps the same height as the others. Every other row sets it visible. I am not reworking any of this here. The goal is only to restore the build without changing what users see.

One thing still needs a look. I must confirm that containerLayout really is the view that used to be flDivider, and that timeText is the language label and not a timestamp. dateText already shows formatTimeStr(audioText), and the names alone are ambiguous. If the roles differ, hiding containerLayout on the first row could hide real content. I also need to check that languageDisplayName accepts the type of audioText.transLanguage and how it handles a null value.

A test should bind rows in each mode and assert which of the three text views is visible. It should bind a selected and an unselected row with a finished translation and check their colours and typefaces. It should check that the first row's container is invisible while later rows' containers are visible. It should also check that tapping either text view reaches the matching click handler and that the language label shows the display name of transLanguage.